The rewards login and profile screens move between phases by passing bare integers such as 0, 1, 3 and 102 to gotoNextPhase. Nothing says what each number means, so the code is easy to misread and easy to break if the phase order changes. Each call should name the phase it means, with the same behaviour as today.

Today the start-over button in RewardsLoginPendingRetryFragment calls homeActivity.resetLogin(), clears the saved email, and then calls gotoNextPhase(0). The comment beside it has to explain that 0 means the start of login. The same pattern shows up elsewhere: the login success path passes 1, the confirmation screen's preview-profile button passes 3, and the options screen passes 102. A reader has to know each host's switch to follow these calls. I want each phase value declared once, as a named constant on the host fragment that owns that phase set. Login phases go on RewardsHomeHostFragment and the options phases on RewardsOptionsHostFragment. This keeps the numbering next to the code that acts on it, rather than in a shared grab-bag class.

In this file I import RewardsHomeHostFragment and replace 0 with PHASE_LOGIN. I also reword the comment to use the name. The constant values must match the numbers used today, or navigation silently changes. That is worth checking against each host's handling before and after. A test should confirm that start over, login success and preview profile each land on the same screen as before.